The property editor for the slider thumb shape stores literal integers such as 0, 1, 4, 3 and 2 that must silently equal the AgoSlider shape constants. This is fragile and hard to read. The editor's values should follow AgoSlider's own definitions, so a change there cannot leave the editor out of step.

PEshape lists its tags in display order (OVAL, RHOMBUS, RECTANGLE, TRIANGLE, TRIANGLE2, PENTAGON, PENTAGON2) and pairs them by index with a hand-written int array. That array is deliberately out of numeric order, so RECTANGLE maps to 4 and TRIANGLE2 to 2. The comment says each entry must equal its AgoSlider constant, but nothing checks this. If someone edits AgoSlider or reorders the tags, the editor can quietly write the wrong shape. I'll build the array from AgoSlider.OVAL, AgoSlider.RHOMBUS and the rest, in tag order. Then the pairing is obvious from the code, and the warning comment can go.

The svalues strings already name these constants, so all three arrays now agree by construction. The same cleanup belongs in PEmode and PEtmode, and in demo and panel code that calls setShape, setMode or setThumbMode with bare numbers. A useful test checks that every tag's value equals the AgoSlider constant of the same name.